On the splash screen, leaving early does not stop the countdown. If the user taps to go straight to MainActivity, the countdown keeps running and opens MainActivity a second time when it finishes. If the user presses Back to close the splash, the countdown still fires and opens MainActivity anyway. Whichever way the user leaves the splash, MainActivity should open at most once, and only when the user did not back out.

At present createTimer builds a CountDownTimer of COUNTER_TIME_MILLISECONDS in a local variable, so nothing else can reach it once the method returns. When the countdown finishes it probably calls startMainActivity (the finish handler should be confirmed). A tap calls startMainActivity directly, which starts MainActivity and calls finish(). The back callback only calls finish(). Neither path cancels the timer. finish() does not stop a CountDownTimer, so it still fires after the splash is gone and starts MainActivity either again or against the user's wish. I will promote the timer to a field, countDownTimer, and cancel it in startMainActivity and in handleOnBackPressed. Both are the points where the user leaves early.

Cancelling in onDestroy is the other obvious option. It would cover more lifecycle cases, but it depends on when destruction happens. Cancelling right at the exit points is explicit and easier to test. The field stays null in the hint mode, where no countdown is created, so both cancel calls need a null check. Calling cancel from inside the timer's own onFinish path should be harmless. In the test, after the tap I will idle past the countdown, roughly 5 seconds against the 4000 ms timer, and assert that no second activity was started. After Back I will idle the same way before asserting that nothing was started.